Each network model hardcodes its own copy of the web-service base address, and the copies disagree in host and in http versus https. Switching servers means editing every model, and missing one sends requests to the wrong backend. All services should share one base address.

Right now SearchNumberModel builds its request URL by concatenating a literal https base address ending in "/WebServiceses/" with WebService.searchNumber. The other models do the same thing with their own literals, and those have drifted apart. Some point to other hosts, and some use plain http. So SearchNumber might reach one server while StatementReport or Downline reach another. That is the underlying problem. I'll point all of them at a single constant, ApplicationURL.AppURL, and keep appending the per-endpoint name from WebService exactly as before. A constant base plus the existing WebService suffixes is the smallest move. Folding full URLs into WebService would touch far more code than this needs.

The constant has to end with the trailing slash the literals carry, or the concatenation breaks. Every other model that still has a literal needs the same edit and the import. After the switch, a search for "WebServiceses/" should turn up only the constant. A test should check that the URL for searchNumber equals the shared base followed by the endpoint name.